After login, opening the complaint screen (CMP) shows a form with nothing to fill in. Users cannot describe the problem or say when it happened, so no complaint can be lodged. The form should ask for a required description and a required issue date, with future dates disallowed.

ComplainFormActivity extends GenericFormActivity. Its setup assigns an empty HashMap to formFields, so the generic form has no inputs to render for the CMP code. Nothing in the activity supplies field definitions. As a result, the proceed button submits an empty complaint, or submits nothing useful. Rather than building a server-driven field map in the intent, I'll override getFormFields(formCode, data) and return the two fields this form always needs. The first is a required "description" field labelled with R.string.label_description_of_problem, using fieldType 3. The second is a required "issueDate" field labelled with R.string.label_issue_date, using fieldType 4, with isDisableFutureDates set so nobody can report an issue dated tomorrow. The tags are probably what the submission payload keys on, so I'll confirm they match what the service expects. I also need the FormField import.

A test should route "CMP" after login and check that ComplainFormActivity starts. It should find the inputs by their hints "Description of the problem" and "Issue date", fill both, and press btn_proceed. Then it should assert that the dialog reads "Your complaint has been lodged. The bank will contact you soon."